The My videos TV tests set up their favourite by calling the favourite manager straight from the dependency graph. That skips what a viewer actually does on the TV: open the programme's detail page, move with the D-pad to its "add to favourites" button and press OK. Because of this, the tests never check that the detail page's favourite action works with the remote or that it reaches the account. The favourite should be added through the detail page with D-pad presses, so that the whole path from button to My videos is covered.

Today `myVideosFromTheMenu` signs in on the TV and then fetches `FavouriteManager` from `account.graph` to toggle "100002-000-A" as a favourite. It then waits until the phone-side `me/data` call lists that id under favorites, registers the fake TV provider and launches `MainActivity` from the leanback launch intent. The helpers `press` and `focusTheFavourite` are written as extensions on `MainActivity`. The focus helper only knows how to press down until "The River Delta" is focused.

The setup is the weak spot. Calling the manager directly tests storage and sync, but not the button a viewer uses. I want the favourite to come from the detail page. So I build a `FragmentHostActivity` through Robolectric, with `FRAGMENT_REQUESTED_EXTRA` set to `RequestableFragmentType.DETAIL_FRAGMENT` and `DETAIL_FRAGMENT_CONTENT_ID_EXTRA` set to the same id. Then I wait until some compose node shows the text of `R.string.program__favourite_action_add`. I read that label from the activity's resources rather than hard-coding English.

Reaching the button needs a down press to get into the action row. After that, right presses continue until the add button is focused, and OK presses it. The existing loop in `focusTheFavourite` already does "check focus on a node with this text, else press", so I make it general: `focus(text, keyCode)` on `Activity`. `focusTheFavourite` stays as a one-line call with "The River Delta" and down, which keeps the existing tests unchanged. The failure message now names the text it was looking for.

`press` also has to move from `MainActivity` to `Activity`. Its body only uses `window.decorView` and the main looper, so nothing in it is specific to `MainActivity`. It falls back to `focusSearch` when a down press isn't consumed. That fallback helps my first down press on the detail page too. The `nodeTexts` alias of `composeTexts` loses its point once I call `composeTexts` directly. I need to confirm an unaliased `composeTexts` is already imported before I drop the alias. The same goes for `FragmentHostActivity`, `RequestableFragmentType` and `R`. The `FavouriteManager` import goes away, and `android.app.Activity` comes in.

There are edge cases. The number of right presses depends on where the add button sits in the row. The loop tries up to 8 times before throwing, and it checks focus before each press. So if the first down already lands on the add button, no right press happens. If the button's label changes once it is added, that doesn't matter, because OK is pressed only once. The detail activity is never destroyed here, and it is probably harmless for the test to leave it alive while `MainActivity` starts. The existing `waitWhileTimePasses` on `me/data` now carries more weight. It proves that the OK press really reached the account, rather than only changing local state.

What the test should pin down is that the whole D-pad path works. The detail page must show the add action, the remote must be able to focus it, and OK must make the favourite appear in the account's data. After that, the My videos tests keep their current checks on the favourite's line in the menu.